The kettlebell scene's state fields have names that don't match what they hold. `spawnPending` really means a lift is in progress. `spareDelay` is the interval between shake steps. `spareCounter` and `spareIndex` are the camera shake offsets on X and Y. `particleScale` and `particleOffset` hold the drag delta and the dragged weight position. Anyone reading the update handler or the touch listener has to reverse-engineer each one, and the comments already describe the real meaning. The fields should be renamed to say what they are, with no change in behaviour.

The update handler does two jobs. First, it ends a lift: when `spawnPending` is set and the weight sprite's Y goes past `weightY`, it clears the flag and calls `updatePower`. Second, it runs the camera shake. While `stageLimit` is positive, it steps once whenever more than `spareDelay` ms have passed since `lastUpdateTime`. Each step picks random X and Y offsets in -n..n-1, rerolls until each differs from the previous value stored in `spareCounter`/`spareIndex`, and shifts the 480×800 camera by them. None of the names say this. The comment even says "per spareDelay ms", which reads like a counter name rather than a step interval.

I'm doing a pure rename: `spawnPending`→`lifting`, `spareDelay`→`shakeStepMs`, `spareCounter`/`spareIndex`→`shakeOffsetX`/`shakeOffsetY`, and in the touch listener `particleScale`/`particleOffset`→`dragDeltaY`/`dragWeightY`. I considered tightening the logic at the same time, such as the retry loops or the duplicated down/move start-lift block in the touch listener. I'm not doing that. Mixing behaviour edits into a rename makes both harder to review. The shake loops keep their exact form, including the n = 1 case where only -1 and 0 exist and the offsets simply alternate.

These fields are package-private on `KettlebellScene` and used from several classes, so every site must move together. That means the declarations, both places that reset the lift flag (in `onShow` and after the power burst), the touch listener's down and move branches, and this handler. Comments that name the old fields also get updated. The touch listener comment that says pointer IDs index "cooldowns" should say `touchHistory`, since that is the array actually indexed. Other places that read these fields, if any, probably need a search before I finish. Initial values stay as they are: 10 for the step interval, 0 for the offsets, 1.0f and 0.0f for the drag fields, false for the flag.

Since behaviour must not change, a test should pin down the observable flow rather than the names. A drag upward raises the weight and sets velocity only on a new high. Release past rest calls `updatePower` exactly once. A shake decrements `stageLimit` at most once per interval and never repeats the previous offset on either axis when n ≥ 1. A clean compile is the main check that no reference was missed.